PeopleAdapter only accepts an ArrayList of attendees, so a caller that holds attendees in any other kind of list has to copy them into an ArrayList first. The adapter should take any List of attendee rows, because it only reads from the collection.

Right now PeopleAdapter stores its rows in a raw ArrayList field, and the constructor demands an ArrayList. The adapter does not need anything specific to ArrayList. getView casts each element to Attendee, and the class comment says so. Requiring the concrete class makes callers copy into an ArrayList or change their own field types. The change I'll make is to widen the field and the constructor parameter to java.util.List and swap the import. I'm leaving the element type raw so this change stays small and stays in step with the raw types used elsewhere.

Callers that already pass an ArrayList still compile, since ArrayList is a List. I still need to check that nothing inside the adapter, or any subclass, calls ArrayList-only methods on the field. Indexed access through get(position) matters here: a LinkedList would be slow there, but the behaviour stays correct. A test should build the adapter from a non-ArrayList list and check that getCount and getItem return the same rows.